Tapping an activity in the hot-activity list does not open anything. The route that callers use for the activity detail, "/homeModule/hotActivitiesActivity" (mixed case, not the list's "/homeModule/HotActivitiesActivity"), is still switched off. There is no detail screen behind it. Users who browse hot activities from the list or the city card cannot see the activity they picked. The wanted outcome is that choosing an activity opens its detail page. That page loads the activity by the id passed in, shows the activity's name as the title and its pictures, and binds through the module's data binding like the other screens.

The detail screen needs a data-bound layout, main_activity_hot_detail, with a vm variable and a url variable. The activity sets mBinding.vm in initView and mBinding.url once the view model posts the ActivityBean. In this module, inflating a data-bound layout goes through DataBinderMapperImpl. It holds int constants per layout (LAYOUT_MAINACTIVITYHOTACTIVITIESLIST is 106, and the run goes up to LAYOUT_MAINVOLUNTEERTEAMFRAGMENT at 119). INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those constants, and a switch in getDataBinder checks the view's tag and builds the matching BindingImpl. InnerLayoutIdLookup.sKeys maps tag strings back to layout ids. A layout that appears in none of these tables yields no binding. The TitleBarActivity base would then have nothing to hand back as mBinding, and the screen could not start.

So the mapper must learn the new layout in all four places. I import MainActivityHotDetailBindingImpl. I add a LAYOUT_MAINACTIVITYHOTDETAIL constant and put R.layout.main_activity_hot_detail into INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that accepts the tag "layout/main_activity_hot_detail_0" and otherwise throws the same IllegalArgumentException wording the other cases use. I also add the tag-to-id entry in sKeys.

The constants follow alphabetical order of the layout names. main_activity_hot_detail sorts right after main_activity_hot_activities_list, so it takes 107. Every constant after it moves up by one, and LAYOUT_MAINVOLUNTEERTEAMFRAGMENT becomes 120. I could append it as 120 and leave the rest alone, which would work just as well, since the switch refers to the names and not the numbers. But that would break the ordering every other entry follows and make the table harder to keep in step with the layouts. As far as I can tell the numbers are only used inside this class, but that is worth a quick check. The initial capacities of the SparseIntArray and of the sKeys HashMap go from 119 to 120 so they still match the entry count.

On edge cases: the tag check uses the "_0" suffix, which assumes the layout has a single configuration. If a landscape or other variant of main_activity_hot_detail is added later, it will need its own tag branch here. A wrong tag throws rather than returning null, so a mismatch fails loudly. MainActivityHotDetailBindingImpl itself must exist with setters for vm and url. The layout also refers to MuiltVideoImgView for ll_detail_act_result, so that view class has to be present as a plain LinearLayout for inflation to succeed.

Several other pieces go with this. The ARouter group entry for "/homeModule/hotActivitiesActivity" is turned on and points at HotActivityDetailActivity, with its import enabled. The route keeps classifyId, relationMsgId, id and region as extras. MainService gains getActivityDetail, which calls api/activity/detail with an id query. HotActivityDetailActivityViewModel calls that endpoint and posts the result to activity LiveData. Its collection, attention and thumb commands stay null for now. The activity reads the "id" extra, falling back to an empty string, and sets titleContent from the name.

A Robolectric test should cover the whole path. It opens the list through "/homeModule/HotActivitiesActivity" and waits until hotActivityAdapter has items. It remembers the first item, clicks the first row of rvActivity, and checks that the started activity is HotActivityDetailActivity. It then waits until the page's texts contain the remembered item's name. That proves the route resolves, the binding inflates through the mapper, and the detail request fills the title.